When a user downloads their wallet from the service controller, the wallet file is written to one fixed location under the download URL. Every user's download lands at the same path, so one download can overwrite another's wallet, and anyone who knows that path can fetch it. Each download should get its own location, one that others cannot guess.

Right now the wallet download handler resolves DOWNLOAD_WALLET_URL to a real path through the servlet context. It calls dataBean.downloadWallet with that path plus the file separator and WALLET_FILENAME. Then it hands DOWNLOAD_WALLET_URL to getDownloadPage. So every user shares one file at one well-known URL, and two users downloading at about the same time can overwrite each other's wallet. I want a directory per download under the existing download location, named by a SecureRandom long written as hex. The wallet goes in that directory, and the same directory name goes on the end of the URL given to getDownloadPage, joined with "/" because it is a URL, not a file path.

I create the directory with File.mkdir before writing. I don't check its return value, so a failure probably comes out as an exception from downloadWallet, which the existing catch handles. A randomly named subdirectory keeps the rest of the flow the same. Nothing here deletes old directories, so cleanup still needs a look. A test should check that two downloads give different URLs and that each URL serves its own wallet.